The ticket adapter is hard to read around the cancel-button logic. The two dates that decide whether "cancel" is shown are called `date` and `date2`, so you cannot tell which is today and which is the trip without reading how each is built. The method that registers the cancel listener is called `onclickcancel`, which reads like a click handler rather than a setter. The behaviour is correct, but the names invite mistakes. The date variables and the listener-registration method should have names that say what they are. Callers such as the tickets history fragment must be updated to match, with no change in behaviour.

Today the adapter formats `new Date()` as dd-MM-yyyy and parses it back into `date`, which is midnight of the current day. It parses the ticket's `getDate()` string into `date2`. When the adapter is not used from the QR-code fragment, it shows `tvCancel` if `date2` equals or is after `date`, and hides it otherwise. The logic is sound. The trouble is that the comment says a trip dated today "equals date", and the condition reads `date2.after(date)`, so you have to trace both assignments to know which side is the trip. I will rename them `today` and `tripDate` so the condition reads as the rule it enforces: cancel only for today's or future trips. The two log lines and the explanatory comment need the new names too.

The registration method `onclickcancel(OnclickcancelHistory)` only stores the listener in the `onclickcancelHistory` field. I will rename it `setOnclickcancelHistory` so it matches the field and reads as the setter it is. I am keeping the odd interface name `OnclickcancelHistory` and not renaming it as well. Renaming the interface would touch every implementer, and this cleanup is meant to stay small. The comment above the click listener names the registration method, so it needs updating too.

The history fragment calls `mTicketInfoQRAdapter.onclickcancel(this)`, and that call has to become `setOnclickcancelHistory(this)`. Other places that create this adapter probably need a search for the old method name, in case any of them register a listener. The parse-failure path and the `isFromTicketsQrCodeFrag` branch stay exactly as they are. Nothing here changes behaviour, so a test should pin down the existing rule. A ticket dated today or later shows cancel when not from the QR fragment. A past-dated ticket hides it. The QR-fragment case always hides it. Tapping cancel before any listener is set does nothing.